The database access code has explicit casts that do nothing. Examples are the widening casts to long and double when binding counter and folder values, and the casts on the built database, on callbacks and on callables. They clutter the code and hide what is real. They should go, with behaviour kept exactly the same.

In the counter DAO's insert binding, the deleted-picture and deleted-video counts are cast to long before bindLong. The size sums are cast to double before bindDouble. Both are widening primitive conversions that Java applies implicitly, so the casts change nothing. The same pattern shows up in the folder DAO's order bindings. The other database files have similar casts: the value from Room's databaseBuilder().build() cast to ApplicationDatabase, mCallbacks entries cast to RoomDatabase.Callback, and anonymous Callables cast to their own type in fromCallable. The reference casts are probably just as redundant, since the builder and the callback list already look typed. I should confirm that in the project before dropping them.

Dropping the casts leaves the bytecode effectively the same. I should keep the comment about sizes being bound as double but read back with getFloat. That precision loss stays, because the binding type is unchanged, and this is only cleanup. In ApplicationDatabase_Impl the RoomDatabase import becomes unused once its cast is gone, so it goes too. No test should need updating, but an existing insert/read round trip for counters and folders should still pass with the same values.